The shared focusable card and item components still import the theme's colours under their old lowercase names (glassWhite, glassBorder and the like) and build on the TV-specific Surface with its own click and scale defaults. The theme colours are moving to PascalCase names, and the rest of the UI is on the standard Material 3 Surface. These components should use the renamed colours and the regular Material 3 Surface. Click and long-press must keep working, and the focus border, gradient and scale effects must not change. Otherwise the components drift from the theme and stop compiling.

Right now FocusableCard and FocusableItem wrap their content in androidx.tv.material3.Surface. FocusableCard passes onClick and onLongClick straight to that Surface and sets the shape from ClickableSurfaceDefaults.shape(). It also sets scale = ClickableSurfaceDefaults.scale(focusedScale = 1f), so the TV Surface does not scale on top of the component's own animated .scale(scale). Focus is tracked with onFocusChanged into isFocused. That flag picks the glass gradient for the card, the hover or plain background for the item, and the border width and alpha. All of those colours come from lowercase theme values such as glassWhiteFocus and glassBorder.

The theme constants are being renamed to PascalCase (GlassWhite, GlassWhiteFocus, GlassWhiteHover, GlassBorder), which is the usual convention for top-level Compose colour values. Every call site has to follow, and other screens are being updated the same way. In this file that means the imports, both gradient lists, the item background and every border colour. I also want to drop the TV Surface so these components use the same androidx.compose.material3 Surface as the rest of the app.

The Material 3 Surface I'm switching to has no onLongClick parameter. I could use the variant that takes onClick, but then long press would be lost. Instead I'll put combinedClickable(onLongClick, onClick) on the modifier chain after onFocusChanged. That keeps both callbacks and also makes the node focusable, so focusRequester and the focus-driven styling still work. Depending on the foundation version, combinedClickable may need an opt-in annotation, which I still need to check. The shape becomes MaterialTheme.shapes.medium. I don't need a replacement for the scale override, because the Material 3 Surface applies no focus scale of its own, and our .scale(scale) stays the only scaling. The inner Box keeps clipping and bordering with its own shape value, so the drawn outline doesn't depend on the Surface shape. The Surface clip might differ slightly from the old TV default, though.

FocusableItem needs the same Surface swap. I have to check how it gets its click handling now that the TV Surface parameters are gone, because a focusable item that never receives clicks would be a silent regression. The other screens that import the old lowercase names, such as the search screen, the VOD row and the components showcase, all have to move to the new names in the same change, or the build breaks.

Tests should pin down the following. Clicking the card invokes onClick, and a long press invokes onLongClick. Requesting focus through the focusRequester flips the border to the thicker GlassBorder and switches to the focus gradient. Losing focus restores the thinner half-alpha border. On a TV D-pad, pressing centre should still trigger onClick through the clickable key handling. Holding centre for a long click probably needs checking on a device.